The file-list adapters tell the "add file" tile, images and videos apart by bare integers (-1, 0, 1) scattered through switch cases and comparisons. That makes the code hard to read and easy to get wrong when someone adds a type. The branches should read as named file kinds, and rendering and click behaviour must not change.

In RefundFileAdapter the click handler treats a fileType of -1 as the add slot and calls listener.onAdd(position). The bind switch handles 0 as an image, hiding videoPlay, showing btnDelete only when isEditable, and loading getFileUrl into imageView. It handles -1 as the add slot, where both icons are hidden. A comment already has to explain what -1 means, which shows the literal carries no meaning on its own. PublishFileAdapter and FileAdapterUtil rely on the same numbering through SelectableFileBean, with 1 for video. I want the meaning kept on the bean classes, so each adapter refers to RefundFileBean.ADD and RefundFileBean.IMAGE, and likewise for SelectableFileBean. A separate enum would cost more and gain little, because getFileType returns an int and Java switch cases accept static final int constants directly.

The constants must be compile-time int constants holding exactly the old values, -1, 0 and 1, or the switch stops compiling or behaves differently. That matters most for data already built with literals elsewhere, which probably still needs a look. Types outside 0 and -1 still fall through and leave recycled views untouched, and I'm not changing that here. A test should check that an ADD item triggers onAdd and an IMAGE item shows delete only when editable.